The record class no longer builds against the reworked table/scope API: the per-type column counters, the default-kind lookup, the validation, describe and change hooks all have new names. Once it builds, a second bug shows up. Copying one record's values into another record of the same table throws a NullPointerException when the table has no column of some value type, such as a task table with only text and date columns. There is also no way to ask a record whether it is pinned, though it can be set. Records need to build, copy cleanly and report pinned state so the new load and export paths work.

Today the Record constructor sizes its value arrays from table.countV, countW, countX and countY and takes its initial kind from table.context.settings.defaultKind. Several other methods call into the table by old names. The kind getter falls back to defaultKindOf when the mode bits are zero, describe goes through describe, notifyChange and notifyAdd use onChange, and saveInternal decides validity through saveRecord. The Scope side now uses codesNow, countWeek, countAbs and countYear for the counters, and I can see codesNow advancing in its layout code. resetRow sets row.kind from context.host.getId(). So the first job is to point Record at the new members. I map the counters in order: strings to codesNow, longs to countWeek, refs to countAbs, doubles to countYear. I take the initial kind from host.getId(), the same source resetRow uses, so a fresh record and a reset record agree. The hooks become kindOf, collectMessages, evaluateSlot and validate.

The loops over table.variables in saveInternal and notifyAdd iterate RecordLinkGroup directly. The table's variables collection is probably a raw list now, the same way Scope itself casts fields to ArrayList<AbstractAttribute>. I'll add an explicit cast to a List of RecordLinkGroup rather than change the field's declaration in Scope from here. Whether the field really is raw still needs a quick look.

The real defect is in the method that copies from another record of the same table. The constructor deliberately leaves an array null when the table has no columns of that type, and a comment says so. The copy loops still read strings.length, longs.length and doubles.length without a null check. A table made of only text and date columns has no double slots, so doubles is null and the copy throws. The archive round-trip and CSV import tests build exactly such a table. I could allocate empty arrays in the constructor instead. But other code may rely on null meaning "no columns of this type", and an empty array per record for every missing type is wasteful. So I guard each copy loop with a null check on the array. The source record shares the table, so its arrays are null in the same places. The copy never touches refs, and I leave that as it is.

setPinned exists but there is no reader. I'll add an isPinned that tests FLAG_PINNED the same way the setter writes it.

Edge cases I want to keep in mind are these. The copy keeps only the KIND_MASK bits of the source flags and then marks the source with FLAG_COPIED. Pinned state is therefore not carried over by a copy, and I am not changing that. The longs and doubles initialisation to Long.MIN_VALUE and NaN stays as the null markers. I'm also relying on the other renames, such as DateVariable's markDirty and reserve, being done in their own files. Any remaining callers of the old Scope names elsewhere still need checking.

A test should build a scope with only a text column and a date column. It should create two records and copy one into the other without an exception, then check that the text and date values arrive. It should also check that a new record's kind equals the host's id, and that setPinned(true) followed by isPinned() returns true, and false after clearing. The archive and CSV round-trip tests should pass end to end.